In the HTTP callback base class, responses that come back with a non-2xx status are never closed, so their connections and resources can leak. A null error message also gets pushed into the Rx chain, which can blow up. Failure handling should release the response and cope with a missing error text.

In onResponse, a successful response has its body read once through response.body().string(), and that consumes the body. On a non-2xx status, though, the code just calls mOnFailure with the generic "data acquisition failed" string and never touches the response, so nothing closes it. OkHttp expects the caller to close every response, and a leaked one probably ties up a pooled connection. I'll close the response at the start of the else branch, before reporting the failure. I'm not rewriting the whole method as try-with-resources because the success path already closes the body by reading it.

In the failure path, the error string is passed to Single.just, and RxJava rejects null there. A null error would throw instead of reaching the main-thread observer. I'll swap null for an empty string so subclasses always get a callback. Tests should check that a 4xx/5xx response gets closed and that a null error still reaches onSuccess on the UI thread as "".